Click handling on views is spread across several helpers that look like they do the same job but have different names, such as a safe, single, debounced and plain onClick variant. We want every screen and adapter to use one consistently named helper for guarded clicks, so the code reads uniformly and new code has one obvious choice.

In the debt list adapter, each bind sets `payButton.isEnabled` from `invoice.isEnable`. It then calls `setSafeClickListener` with a lambda that passes the current invoice to `onClickListener`. The listener is reassigned on every bind, so a recycled row pays for its current invoice. Other UI files use `setSafeClickListener`, `setSingleClickListener`, `setDebouncedClick` or `onClick` for what is probably the same guarded-click intent. I want every call site moved to a single `setOnSafeClickListener` in `eu.cyrotix.base.ui.utils`. Its name mirrors Android's `setOnClickListener`. For this file, that means changing the import and the one call. The lambda, the rebinding and the enabled flag stay exactly as they are.

The risk is behavioural. Before dropping the older helpers, I still need to check that they really match, especially `onClick`, which might not throttle at all. Tests should check three things: a tap on a row that was rebound to a different invoice passes that invoice, a rapid double tap triggers at most one payment, and a disabled button does not fire.